Toolbar modes are passed around as bare integers. Callers write setToolbarTitle(2), and logOut or updateViewAfterLogout take 0. Nobody reading these calls can tell what a page or logout path asks for. I want every caller to name the toolbar mode it means, so the code reads clearly and is harder to get wrong.

Today setToolbarTitle(int) in CasinoGameActivity branches on raw numbers. A value of 0 builds an empty title, 1 builds an empty title with a back affordance, and anything else falls through to isUserLogininSetToolbarValue. Fragments like CashierCasinoFragment call setToolbarTitle(2) in onResume and onFragmentDetached to mean the normal tabbed page. Logout paths pass 0, meaning no title. The numbers mean nothing unless you go and read the activity. I'm introducing named int constants in the enums package: NON, NON_HAS_BACK and TABS. I'm keeping the int signature rather than switching to a real enum type. That way setToolbarTitle, logOut and updateViewAfterLogout keep their existing contracts, and the many call sites only need the import and the name.

In this fragment the change is the import plus the two calls that switch to TABS. Behaviour stays identical as long as TABS equals 2, NON equals 0 and NON_HAS_BACK equals 1. A small test should pin those values and confirm the activity's branching still maps them to the same title builds. I still need to sweep other callers for leftover literals.